The app no longer builds against the ExoPlayer release we are moving to. The preroll player view still uses the player factory, the extractor-based media source, the bandwidth-meter argument on the adaptive track selection factory and nullable listener parameters. The newer library has removed or changed all of these. The view also reaches the root activity through a static getter that is going away. The preroll must keep its current behaviour on the new library: it autoplays, handles DASH, SmoothStreaming, HLS and plain files, shows its countdown, and hands off to main content when it ends or fails.

Today the preroll view builds its player with `ExoPlayerFactory.newSimpleInstance(App.getInstance(), trackSelector)`. It creates the track selection factory as `AdaptiveTrackSelection.Factory(BANDWIDTH_METER)` and maps `C.TYPE_OTHER` to `ExtractorMediaSource.Factory`. Its `Player.EventListener` overrides declare `PlaybackParameters?`, `Timeline?` and `ExoPlaybackException?`. The newer ExoPlayer drops the factory class and the extractor source. The adaptive factory no longer takes a meter, and the listener parameters are non-null. Because of that, the nullable overrides stop matching their supertypes and fail to compile. The same sweep is happening in the main player view and in `App`, so this file has to follow the same pattern.

The replacement for the factory is `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector)`. I also need to decide where `BANDWIDTH_METER` goes now that the adaptive factory won't accept it. I could drop the meter from track selection and rely on the builder's default meter. But `BANDWIDTH_METER` is still passed to `mediaDataSourceFactory` and `manifestDataSourceFactory`, and the manifest factory's comment says it reports to a shared meter. So I'll hand the same instance to the builder with `setBandwidthMeter`. That keeps adaptive selection reading the measurements our data sources feed it. For `C.TYPE_OTHER`, `ProgressiveMediaSource.Factory(mediaDataSourceFactory)` is the drop-in. The DASH, SmoothStreaming and HLS branches keep their current factories, and HLS keeps chunkless preparation on.

The line `mPlayer!!.currentTrackSelections[0]?.enable()` breaks because the array element type no longer has `enable()`; that method moved to `ExoTrackSelection`. The comment notes index 0 is read right after creation, before media is prepared, so the element is probably null at that point anyway. A safe cast, `as? ExoTrackSelection`, keeps the current tolerance: a null or non-exo selection is skipped rather than throwing. I won't turn this into a hard cast, because that would add a crash path the code doesn't have today.

The library's context parameters are now non-null, while `App.getInstance()` still returns `App?`. So the user agent, both data source factories and the builder need `!!`. This only fails if the view is built before `App.onCreate` sets the instance. The properties are lazy and the player is created on demand, so in practice that shouldn't happen, and the failure would be loud rather than silent. For the activity, I'm switching from `RootActivity.getInstance()` to the `instance` property that `RootActivity` is being given in this sweep. The `!!` in the error and ended paths, the `?.let` in the countdown and the `?.` chain in the bottom-navigation code stay as they are. The other presenters that call the old getter still need a look so nothing is left on it.

The `onTimelineChanged` override keeps `manifest: Any?`, since that argument stays nullable. The other empty overrides (`onPositionDiscontinuity`, `onLoadingChanged`, `onSeekProcessed`, and so on) compile unchanged. Whether any of them are deprecated in the target version is worth checking separately, but that isn't needed for this build.

A test should pin down a few things. A plain-file URL still resolves to a playable progressive source. An unsupported type still throws `IllegalStateException` with "Unsupported type". A player error calls `PrerollEnded(false)` on the root activity. Reaching the ended state shuts down `mLabelExecutor` and calls `PrerollEnded(false)`. Creating the player before any media is prepared doesn't crash at the track-selection enable. A manual check that the countdown label appears once position passes 100 ms and that adaptive streams still switch quality would cover the bandwidth-meter wiring.